Signing up for a new account in the app never works. However the login server is set up, creating an account fails right away as if the server could not be reached, so users see a connection error and cannot register. The app should send the sign-up to the login server with the username, password, email and optional phone number, and return the created account on success. When the server refuses, the user should see the real reason, such as a taken username or a bad email. The field passed with the sign-up should be the phone number, not an unused "source".

Today `createAccount` in `ServerApiImpl` never talks to a server. It logs "no sign-up request" and throws a `ProtocolException2` built from `unreachableCode()` with the text "can't connect", flagged as retriable. The class comment says the same: account creation has no request that carries it. The `source` parameter is not used at all. The sign-up screen therefore always shows the failure for a login server that can't be reached, whatever the server would have said. The cause is simply that there is no request for the server's create_account command, so I need one, plus a real body for `createAccount`.

I'm modelling the request, `CreateAccountRequest`, on `PublicKeyRequest`, because that class already knows how to reach the login server over TCP. It sends create_account with the username, password and email, and adds the phone only when one is given. It seals the packet for `serverKey` when that key is known. A reply with no "error" becomes `reply`. Anything else becomes `errorMessage`: the server's own error string, or a transport failure such as "can't connect", "read error", "send error", "unrecognized response" or "can't create packet". Because the transport failures are distinct from real refusals, `createAccount` can tell a dead server from one that said no.

For choosing the server, I use `serverUrl` if it is non-empty, otherwise `sessionHost`, resolved through `customization.resolveAltAccount`. That probably supplies the customization's port when the address names none. If neither is set, I fall back to every domain from `customization.getDomains()`, in order. I only move on to the next server after a transport failure or when no error was set. A real refusal ends the loop, since asking another login server to create the same account makes no sense. On success I record `lastAddress`, then create the account through `session.accountManager.create`. It takes the username and network from the reply and falls back to the sent username and to `serverUrl` when the reply leaves them out.

On failure I need a code the sign-up screen can show. I map the server's error strings to codes: "duplicate username" to 3, "invalid username" to 24, "short username" to 26, "invalid email" to 37, and the creation-limit, banned, busy and update errors to their codes. Anything unknown maps to 7. Transport errors, or a null error, fall back to `unreachableCode()`. The exception is retriable only for codes 0 or 17, and it now carries the server's error as its details. Edge cases: with no servers at all, the error stays "can't connect". A request that ends with neither a reply nor an error lets the loop continue, and if the last one does that, the log says "no login server". The `ServerApi` interface renames `source` to `phone`, and its callers have to pass the phone number, which still needs a look. The class comment should then say that only the channel calls remain without a request.

A test should run a small login server on the loopback address. It reads one packet framed the way the app frames them, with the "LT" line, headers, a body of length `cl` and optional deflate, and answers with a chosen JSON reply. It should check that the command is create_account with the right fields, and that phone is left out when empty. It should check that a successful reply gives an account with the returned network. It should also check that an error such as "duplicate username" surfaces as code 3 and is not retriable.